Calls to the typed JSON accessor still get wrapped in explicit casts to the very type that was just passed in as the class argument. The casts are noise and hide the real intent. The call sites should read cleanly without them and behave exactly as before.

In the id reference rule's write, the parent id is read with JsonAccess.getRequired(node, "id", String.class) and then cast to String. Both JSONObject arguments handed to payload.mergePages are cast to JSONObject in the same way. Each cast repeats the class literal given to the call. Since the accessor's result is probably typed by its class argument, the casts add nothing. I drop them so the calls read as plain typed lookups. The alternative is to leave the casts and live with the clutter, which gains nothing.

The same cleanup belongs wherever the accessor is used: the object adapter, JsonDocument.mergePages, and the Azure DevOps API's getOptional and getRequired calls, including the Long "count" value that is unboxed into a long. The unboxing behaves as before. Other redundant casts, such as around Preconditions.checkNotNull, get the same treatment. Behaviour must not change, so a compile plus the existing tests covering id lookup and page merging are enough. That includes the "Could not find object" error path.